In the media category chapter screen, switching volumes sets the current volume before its chapter list arrives. If the request fails, or an older request comes back after a newer one, the list shows one volume's chapters while a tap opens the player with another volume's id. Rapid switching can also leave a stale list on screen. The volume used on click should always match the chapters being shown, and only the latest volume request should fill the list and refresh the quick-access UI.

Today `updateVolume` assigns `mCurrentVolume` at once and calls `getChapterList`. That method clears and refills the shared `mChapterList` in `onSuccess` whenever any response arrives. Two problems come from this. When the request fails, `onSuccess` never runs, so the old chapters stay visible while `mCurrentVolume` already points at the new volume. Then `onChapterMediaItemClick` hands `PlayMediaActivity.start` a volume id that does not match the tapped chapter's id. When requests overlap, whichever response lands last wins, even if it belongs to an earlier volume.

I want to keep two pieces of state apart: the volume most recently asked for, and the volume whose chapters are on screen. I will add a `mRequestedVolume` field that `updateVolume` sets. `getChapterList` captures it in a final local before the call. In `onSuccess`, if the captured volume is no longer the latest request, the response is dropped. Otherwise `mCurrentVolume` is committed together with the list, so the two change at the same moment. I compare by reference because each call stores the exact object passed in. Reusing `mCurrentVolume` alone, or comparing the `volumeId` string, would not catch a failed request. Capturing inside `updateVolume` would miss any other caller of `getChapterList`. After `setNewData`, I will also call `updateQuicklyUi` so that UI follows the newly committed volume. I still need to check that it reads `mCurrentVolume` in a way that suits this.

Edge cases: a null volume is still ignored, so nothing changes. Before any successful load, `mCurrentVolume` stays null and clicks do nothing, so the click comment needs updating. A test should cover three things. An older response arriving after a newer request must not replace the list. A failed request must leave both the list and the click volume unchanged. A successful load must make clicks use the loaded volume's id.